The sign-in token is read in many places by repeating the raw preference key "SignInToken" with a null default. This scatters the key across dashboard, menu and history screens, so any rename or change in storage needs edits everywhere. Token lookup should go through one shared place.

Right now DashboardActionListener reaches into AppPreferences.prefs(activity) and calls getString("SignInToken", null) in two spots. One is the change-password case, where the token is packed with the phone number into extras for NewPassActivity. The other is the refresh path, which passes it to loadReferralDetails. DashboardMenuListener and WonHistoryActivity repeat the same literal. A typo in any copy would silently return null. I want a single AppPreferences.getToken(activity) accessor, and every caller should use it. It must keep the null default so behaviour is unchanged when no token is stored. Callers already handle or forward null today.

I'm leaving the phoneNumber read as it is. This work is only about the token. I should still search the project for other "SignInToken" reads I haven't touched, and check whether the writer side uses the same key. A test should confirm that getToken returns the stored value, and null when the key is absent.